The process-wide state class `FSApplication` extends plain `Application`. So it misses the app-level setup done in `com.xm.landavio.FsApplication`, such as the database and third-party SDKs. Some screens also expect the names `getCurrentDevice`, `setDeviceList` and `setSportData`, which do not exist today. The class should build on the shared setup and answer to those names.

Right now `FSApplication` extends `android.app.Application` directly and holds static fields such as `currentBluetoothDevice`, the device list and `currentSportData`. It only exposes them through its existing accessors like `setBluetoothDevices` and `setCurrentSportData`. I'll rebase it on `com.xm.landavio.FsApplication` so it inherits the app-level initialisation, and drop the `Application` import, which becomes unused. Before building, I still need to check `FsApplication`'s own superclass chain: if it now names `FSApplication`, the hierarchy becomes circular. I also need to check which class the manifest registers.

For the missing names, I'll add thin static aliases. `getCurrentDevice` returns `currentBluetoothDevice`. `setDeviceList` and `setSportData` forward to the existing setters instead of writing the fields themselves, so there is one write path and nothing diverges if those setters gain logic later. `getCurrentDevice` can return null before any device is chosen, and callers must tolerate that. A test should confirm that each alias reads or writes exactly the same state as the original accessor.